When the Survey Creator fails to write surveys.dat (for example, the disk is full or the file is read-only), the only sign is a stack trace on the console. The user believes the survey was saved and loses their work. The failure should be visible, and the file handle should always be released.

Right now saveData opens an ObjectOutputStream on surveys.dat, writes the surveys vector, and closes it explicitly. If writeObject throws, close is skipped, so the stream leaks. The catch block only calls printStackTrace, which a GUI user never sees. I'll switch to try-with-resources so the stream closes on both paths, the same pattern readSurveys is getting. An IOException thrown while closing, such as a failed flush, then also lands in the same catch, which is where it belongs.

For feedback I'll keep the stack trace for debugging and add an error dialog that includes the exception text. I'm passing null as the parent because saveData probably has no component handy, so the dialog centres on screen. I need to check where saveData is called from, probably a window-closing path, so the dialog doesn't appear after the frame has been torn down. A test should make surveys.dat unwritable, confirm the dialog appears, and confirm the stream is closed afterwards.